When one test script throws during a test run, every script after it is silently skipped, so a single failing script hides the results of all the rest. Each script should still run, and a failure should be reported against the script that caused it.

Right now doInBackground wraps the whole loop over TestScriptTypes.getInstance().getAvailableClasses() in a single try. If setTestOutput or runTest on one TestScript throws, control jumps straight to the outer catch and the loop is over. The existing comment even says so. That is the cause: the try has the wrong scope for per-script failures.

I'll put a try around the body of each iteration. On an exception I log it with Log.error and call testOutput.processException, passing the script's simple class name so the report shows which script failed. Then the loop moves on. I'm keeping the outer try/catch. It still covers failures outside any one script, such as obtaining the list, or a ClassCastException if an element isn't really a TestScript, since that cast happens in the loop header. I still need to check that processException can take a class name as its first argument. A test should use three scripts with the middle one throwing, and check that the third still runs and the failure is reported under the middle script's name.